The contactless (NFC) helpers use different names for the same read-data result code that is passed into execute and cvmPreProcess, such as finalSelectCode and oldTaaCode. The PayPass-style logic also carries needless temporaries and conversions. The code should read the same way across helpers, with no change in behaviour.

In this helper, execute and cvmPreProcess name their argument finalSelectCode. Sibling helpers and the base transact entry call the same value readDataCode, oldTaaCode or giveUpReasonCode. execute also stores the cvmPreProcess outcome in a throwaway boolean before branching. I will rename the parameter to readDataCode here, in JcbHelperV2 and in transactProcess, and I will inline the boolean check in every execute override, so each helper reads identically. Other small cleanups belong to the same pass: clearer TLV variable names in MasterHelperV2, the cvmPostProcess casing in AEHelperV2, and a named wait constant there in place of 60L.

The one line that could change behaviour is cvmType, which I take from result.getT() directly instead of through byteValue(). If getT yields an Integer, the old path narrowed it to a signed byte, so values above 127 would now differ. I need to check the kernel's range for this value. The comparison to 2 is unaffected for values within the signed byte range. A test should confirm that type 2 still reaches the PIN path and that other types still go to restrictions, data authentication and TAA.